The instrument info screen for a fund shows its name, quote and schedule. It does not show the fund's icon in the header, and it does not show the fund's detail rows, such as asset class or index tracking, among its terms. A bond's or fund's rows and the instrument's icon should appear on this screen, along with a spread's legs, so the screen carries the same information as the rest of the app. The end-to-end ValdaRio test should prove this on the delayed-feed fund it already opens, before it goes on to the subscription flow.

Today InstrumentInfoViewModel builds its state from the instrument info: the tree type, exchange, sharia flag and the fundamentals from FundamentalsMapper. It also follows the feed and the watchlists. Nothing fills the header icon, the terms rows or the spread legs, even though the app already has GetInstrumentDrawableUseCase, InstrumentInfoRows and InstrumentHeaderProvider for exactly those. So a fund such as SPDR S&P 500 ETF Trust opens with no icon and no asset rows.

I want to inject those three into the view model rather than recompute anything in it. terms comes from infoRows.infoRows on the instrument and its common type, mapped to InstrumentInfoProCardItemState. The icon and legs come from their own observe flows, each updating the state separately under launchWithErrorHandler. That way a slow icon load or a missing header does not hold back the main info. The DI wiring has to match this. InstrumentInfoRows drops from three arguments to two, GetInstrumentDrawableUseCase goes from two to three, and the formatter import there becomes an alias of FundamentalsMapper. A createIconDrawable helper gives the use case an image where one loads and falls back to lettered round art. Koin's definition for the view model needs to pass the new collaborators, which I still need to check.

For the test, I extend subscribeToADelayedFeed in ValdaRioFragmentTest, since it already waits for the fund's info and its Subscribe offer. After that offer appears, I wait until two things hold. The first is that the visible texts include "Asset class", "Equity" and "Index tracking". The second is that the view model's state has an instrumentDrawable. The icon is a drawable and not text, so semantics alone cannot see it. I reach the view model through the last InstrumentInfoFragment's viewModelStore, filter for InstrumentInfoViewModel and expect exactly one.

One edge case is that the icon flow may emit after the rows, so both conditions go in a single runUntil and do not rely on ordering. The texts are joined with ", ", so I split on that before the containsAll check. The rest of the subscription steps stay as they are, and the doc comment gets updated to mention the icon and rows.